Several activities, PraiseDetailsActivity among them, show Toasts using a bare numeric literal 0 as the duration. That is hard to read and gets flagged by lint. The duration should be stated explicitly with the framework's named constant, with no change to how long messages stay on screen.

In PraiseDetailsActivity, when praiseDetailBean reports error code "98" or "99", the code shows "参数有误" or "系统繁忙" through Toast.makeText with a hard-coded 0 as the duration. In the Android framework 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability. The literal hides the intent, and Android lint flags it because the duration parameter is meant to be one of the annotated constants. I replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and nothing here asks for that.

The same pattern appears in TagVoiceActivity, ClearModuleActivity and PublishAddTagActivity, so I make the same substitution there. A search for other makeText calls that still pass a raw 0 or 1 is probably worthwhile. There is no behaviour to test. The check is that each message still appears under the same condition with the short duration and that lint no longer warns about these calls.